File-name wildcard matching in the file selection wizard behaves inconsistently after a '*'. The character that follows the stars is compared case-sensitively, and it is taken literally even when it is '?'. Everywhere else, matching ignores case and '?' is a wildcard. Patterns should behave the same no matter where they sit relative to a star.

In matchNames, once the loop has consumed the run of '*' characters, the code takes wildcard.charAt(count) and looks for it in str with indexOf. It first checks that the character occurs at all. Then it walks each occurrence and calls matchNames on the rest of the string and the rest of the pattern after that character. Because indexOf compares characters exactly, the character right after a star is matched case-sensitively, and a '?' there is searched for literally. The recursive call handles case-insensitivity and '?' for every later character, which is why behaviour differs only at that one position.

I want to stop special-casing that character. Instead I try every start position next from 0 up to, but not including, str.length(), and call matchNames(str.substring(next), wildcard.substring(count)). The recursive call then compares the next pattern character under the normal rules. This is simpler than adding a case-folding indexOf plus a '?' branch.

The earlier return that handles a trailing star stays as it is. If the string is exhausted, the loop does not run and the method returns false, as before.

Tests should cover:
- "*.XML" against "data.xml", which should now match;
- "*?ml" against "data.xml";
- "*.xml" against "data.xml", which must still match;
- a pattern that should not match, which must still return false.